The binding classes accept layout variables through their setters, such as chatbot, selected, visible, menuItem, imageUrl and timestamp, but give no way to read those values back. Code and tests that need to check what a binding currently holds cannot do it. Each bound variable should be readable from the binding.

In SkillBannerHorizontalItemBinding, each variable has an abstract setter: setChatbot, setSelected, setVisible, setMenuItem, setImageUrl and setTimestamp. There is no matching read access. The values are probably kept in protected fields named mChatbot, mSelected and so on, which the generated implementations fill in. I would rather add concrete getters on the abstract base than add more abstract methods. The fields already live on the base, so a plain return is enough, and no implementation subclass has to change. Each getter returns the type its setter takes, so a null that was passed in comes back as null.

The same gap exists in many sibling bindings. Their field naming is mixed: some use mTitle, others use title, skill or expanded. Each getter has to match the field name that its own class actually declares. A test should set every variable and check that its getter returns the same value, including null.